The async image loader no longer builds against the reorganised utility classes. The log helper it imports is gone, and the forum phone helper no longer gives the picture cache size. The loader should build again and keep sizing its bitmap cache from the device's memory.

Right now AsyncTaskLoaderImage imports MCLogUtil from com.brasanix.android.utils. Its constructor sizes the LruCache with PhoneUtil.getCacheSize from the forum util package. The forum PhoneUtil now only offers getIMSI and getIMEI, so that call has nothing to bind to. The log helper has been given a home in com.brasanix.forum.android.util, so I point the import there. That version passes every message through String.valueOf, which means a null exception message gets logged as "null" instead of failing.

For the cache size I call MCPhoneUtil.getCacheSize directly. The ad SDK's new PhoneUtil.getCacheSize only delegates to it, so routing through that wrapper adds nothing. It would also put a second class named PhoneUtil right next to the forum one. MCPhoneUtil lives in com.pelmevex.android.util, so I still need to check that this file imports it or can otherwise resolve it. I also need to find other callers of the old log package or of the removed getCacheSize. A test should check that the cache's max size equals MCPhoneUtil.getCacheSize for the context.